The slider and thumbnail code calls its drawing and loading helpers through a catch-all `BitmapTransforms` object, even though those helpers are unrelated. The range slider should draw its handle and ticks into layers straight from its draw scope. The on-screen result must not change: handle underneath, ticks on top.

Right now `SliderCanvasDrawer` works out `startX` and `endX` from `thumbRadius`, `maxValue` and `usableWidth`. It then passes the `drawScope` into `BitmapTransforms.drawWithLayer` twice, first with a `HandleDrawer` and then with a `TickDrawer`. The order matters, because the comment says the ticks must sit on top of the handle. Sending everything through one object mixes canvas layering with things like `thumbnailFlow`, which the frames loader also reaches through `BitmapTransforms`. I want layer drawing to read as a call on the draw scope. An extension on `DrawScope`, called as `drawScope.drawInLayer(...)`, fits that better than keeping a static helper that takes the scope as its first argument. I keep the same two drawers, the same arguments and the same order, so the output should be identical.

Other call sites move with this change. The frames loader calls `thumbnailFlow` directly, and `scaledDp` is imported from `dimens`. `LayerRangeSlider` now converts its widths to pixels through `LocalDensity` and passes the renamed `maxValue` and `thumbOffset` parameters to `SliderCanvasDrawer`. Any other users of `drawWithLayer` probably still need a look. A test should pin down that the handle is drawn before the ticks, and that the handle's x extent runs from `startX` to `endX` for a given start, end and max value.